The country and region list on the city/phone screen still fetches from the old user host, built by hand as an https address. Other screens now send their requests through one shared server configuration. This screen should do the same, so the list loads from the configured server instead of a separate hardcoded host.

In CityPhoneActivity, initData builds its request URL by joining "https://" with ApiHost.userHost and "/user/getCountriesAndRegions". It hands that to a JsonRequest with a CountryListCallback and runs it through HttpClient.execute. So this screen is still tied to the old host constant. The other screens I am moving over, such as the camera feedback screen and the music loading in CameraTracker, now take their address from ServerConfig.url with a path. Keeping a second source of host names means the country list could point at a different server than everything else.

The fix is to build the address with ServerConfig.url("video/user/getCountriesAndRegions") and drop the ApiHost import. I am not just swapping the host constant, because the base address would still live in two places. The "video/" prefix needs to match how ServerConfig maps paths, and that still needs a look. The callback, the search watcher wiring and the empty list before the callback fires all stay as they are. A test should pin down that the request goes to the ServerConfig-built address and that the list still fills when the reply arrives.